The code base is full of casts that do nothing: values are cast to the type they already have, such as `controller` to `PVBChartController`, a colour property value to `Color`, `message.getPrice(...)` to `OEFieldPrice`, and `newNode` to `Node`. The compiler and IDE flag these as redundant, which buries useful warnings and makes readers wonder whether a cast hides some type problem. I want these no-op casts gone from this class and the related UI classes. Behaviour must stay exactly the same, and every cast that actually narrows a type must stay.

In this class, several places cast an expression to a type it probably already has. `controller` is cast to `PVBChartController` before `masterBenchmarkList()` is called, both when the selection listener is added and when it is removed. In the two `Callable<String>` blocks that build CSS, the values from `realizedColorProperty().get()` and `unRealizedColorProperty().get()` are cast to `Color` before being passed to `CSSBuilder.stroke`. In message handling, `message.getPrice(24601)`, `getPrice(61)`, `getLong(438)` and `getLong(37)` are cast to `OEFieldPrice` or `OEFieldLong`. In the series node listener, `newNode` is cast to `Node` three times to attach the mouse handlers and set `INITIAL_OPACITY`.

These casts are probably leftovers from before the types involved were made generic or more specific. If the field, the property type and the message accessors now declare exactly these types, each cast is an identity conversion. It does nothing at runtime and only adds noise and warnings. I will confirm each declared type in the project before touching it. If any accessor still returns a wider type, its cast is needed and stays. The way to check is simple: drop the cast and see whether the code still compiles without an unchecked or incompatible-type error.

I considered a lighter approach: suppress the redundant-cast warning for the class, or leave the casts because they are harmless. Both leave the misleading signal in the code. A reader seeing `(Color)` around a property value reasonably assumes the property holds some wider `Paint`. That assumption affects how they treat the value elsewhere. Removing the casts makes the declared types the single source of truth. I also considered changing signatures to make the types "more correct", but that widens the change for no behavioural gain.

The edge cases are the casts that look similar but do real work. In the related news panel, `(TextArea) initialTab.getContent()` and `((TextArea) tabContent).getText()` narrow from `Node` and must stay; only the `(Tab)` and `(Node)` casts there are redundant. In the calendar row component, `(GregorianCalendar)` around a `clone()` result is a real narrowing from `Object` and stays. The `(MonthItem)`, `(LMEPrompt[])` and `(Color)` casts there are the ones to drop. In the chart panel, the `node instanceof Node` check followed by `(Node)(node)` is redundant for the cast, and I will only remove the cast rather than rework that loop. For the null checks after `getPrice` and `getLong`, nothing changes: the local still holds whatever the accessor returns.

The same cleanup runs through several sibling classes. These include the FX chart panel, the spinner keys view with its `NGradientPanel` casts on `buttonPanel`, the style settings panel with `SimpleObjectProperty<Color>` casts before `set`, and the chart stack pane's grid-line `stroke` calls. Each only compiles cleanly if the corresponding field or property is already declared with the specific type. So each file needs the same check against declarations before a cast is dropped, and other files probably have more of the same pattern.

There is no new behaviour to test. The main guard is that the project compiles with no new errors and with fewer redundant-cast warnings. Beyond that, the existing tests around chart styling and order messages should pass unchanged. If a test exists for the realized and unrealized CSS strings, or for reading average price and quantities from a message, it pins down that the output is identical. That is the property this change must preserve.